The survey point type behind the GPS coordinate table has been reshaped: its accessors are renamed, and several values now sit in different slots. Examples are the base distance, velocity and azimuth, which now live in the attitude angles, and the base station, which is now held as the point's "weather" source. The code that builds the coordinate table's SQL row still calls the old accessors, so it no longer lines up with the type. Rows must keep the same columns in the same order, each filled from wherever its value now lives. Otherwise saved coordinate rows break or hold the wrong numbers.

Today the row builder in GpsCoordinateTable checks `record.surveyPoint.isValid()` and bails out with null if the point isn't usable. It then assembles several comma-joined fragments with `Formats.format` or `String.format` under `Locale.CHINESE`:
- the WGS84 coordinate plus undulation and the correction deltas;
- fourteen values from Satellite_Locked through UTCTime, covering the satellite counts, the five accuracy/DOP figures, position type, raw status, position delay, and the local and UTC date and time;
- velocity, direction and distance to base;
- the antenna block;
- the base id and position;
- the compensation type followed by seventeen pose readings.

Every one of those fragments except the antenna block goes through accessors that the survey point no longer offers under those names.

The cause is the reshaping of the point type, not anything in this table. From the way the point is now filled elsewhere, I can read where each old value has moved:
- The filler that calls `setWeather(dataSource)` now writes the distance to the base into `getAttitude().angleX`, velocity into `angleY` and azimuth into `angleZ`.
- The point exporter now reads what it previously took from Hrms, Vrms, Pdop, Hdop and Vdop from `getSpeedEast`, `getSpeedNorth`, `getSpeedUp`, `getStdNorth` and `getStdEast`.
- The exporter reads the date from `getStartTime`.

I follow the same mapping here so that both consumers of the point agree:
- validity becomes `isReady`;
- the coordinate becomes `getBlhPosition`, and the value written into the undulation slot comes from `getAzimuth`;
- the locked and tracked counts come from `getStationId` and `getPointIndex`, and the position delay from `getQuality`;
- local and UTC time come from `getStartTime` and `getLastTime`;
- the pose data comes from `getPoseData`, and the compensation-type slot from `getSatelliteCount`;
- the base id, latitude and altitude are read from `getWeather()`.

I'm deliberately not changing the SQL layout. The column list, column order, format strings and precisions all stay as they are, including `%.16f` for angles and `%.6f` for heights. The posType mapping and the swigValue of the solution status also stay unchanged. The alternative would be to rename or reorder columns to match the new accessor names. That would break existing databases and anything that reads this table. Keeping the schema and only changing the source of each value confines the change to the read side.

The Velocity, Direction and DistancetoBase slots need care. The old code took them from a motion-info struct in the order velocity, direction, distanceToBase. Under the new layout that order becomes angleY, angleZ, angleX, not X, Y, Z. Writing the angles in natural order would silently put distance in Velocity, velocity in Direction and azimuth in DistancetoBase, and nothing would fail. The same trap applies to the fourteen-value string: its count has to stay fourteen and its positions have to match the column list exactly. Null handling stays as it is. A record without a surveyPoint or a not-ready point still yields null before any fragment is built. If the weather/base source can be null, that path needs a look, because `setWeather` is called with a possibly null dataSource.

Beyond this file, I still need to check the other readers of the point for remaining calls to the old names. That includes the exporter, which now counts epochs through `GpsBackupQueries.countRecords` rather than an accessor on the point. The control-point recorder, now based on `PointRecorder`, also needs checking.

A test should build a record whose point is filled through the same path the filler uses: known velocity, azimuth and base distance, a base source with distinct id and coordinates, and distinct start and last times. The test then builds the row and checks values by column. Velocity, Direction and DistancetoBase must carry the velocity, azimuth and distance respectively. LocalTime and UTCTime must come from the start and last times. The base columns must match the source's values. The pose block must still have eighteen entries. A not-ready point must produce null.